The message-notification handler casts the first conversation to `ConversationModel` before converting it to anchor info, even though the list's element type probably already makes that cast redundant. The compiler flags this and it adds clutter. The cast and its now-unused import should go, with navigation behaving exactly as before.

In `handleMessageNotification`, once the current destination is `R.id.MainFragment`, the code takes `conversationList[0]`, casts it to `ConversationModel`, and calls `toAnchorInfo()`. Since `toAnchorInfo` resolves without further casting, `conversationList` is probably already typed to hold `ConversationModel`. That would make the cast a no-op the compiler warns about. The same cleanup applies elsewhere in the project: redundant casts after `is String` smart casts and on a `User?` live-data value.

I drop the cast and call `toAnchorInfo()` directly on the element. That leaves the `ConversationModel` import unused, so I remove it too. The checks that pick the official chat versus the other branch do not change. If the list's declared type is actually broader, the build will fail, and that still needs a check. No new behavior needs a test. A build that compiles without warnings, plus the existing notification path still opening the official chat when `anchorInfo.userId` equals `PrefStore.officialId`, covers it.